The stocks test that opens the shopping list and the preparation list starts adding lines as soon as the screen is open. Each list screen loads its existing lines in the background, and when that load finds no lines it hides today's print icon in the action bar. Because the test does not wait for that, the result depends on timing, and the load can land after or in the middle of the lines being added. The test should start adding lines only once the list's background load has settled on an empty day.

Today the test reaches a list screen with open(button, tag).getView() and calls addLine straight away, for the shopping list and also the first time it opens the preparation list. The screen loads the day's lines in the background. When none exist, it probably clears its list and hides the first printer icon in the action bar. Nothing makes the test wait for this, so the load can finish after the first addLine. It may then wipe or redraw the lines just typed, or flip the icon's visibility while the later print step relies on it. This kind of race gives a test that passes or fails depending on timing.

The visible sign that the load has finished is that today's print icon becomes GONE. I will wait on that condition instead of sleeping or stepping a fixed number of times, using host.waitFor with a 5000 ms limit inside assertTrue, so a load that never finishes fails clearly. To reach the icon I will move the lookup that print already does (down from R.id.actionbar and R.id.right) into a small method that returns the view, and have print call performClick on it. Then the new helper, openEmpty, can check visibility using the same path.

The helper only fits days that have no lines yet. The second preparation open happens after a line has been saved, and the icon probably stays visible there, so that call keeps plain open. The test should confirm that each list's load has shown an empty day before any addLine runs, and that print still clicks the right icon.